DefaultSettingsSupplier no longer fits the code around it. Its kind 2 serializer for StoryMediaDTO.Unknown comes from a helper the project should not rely on. It reads ServiceLocator's bookmark lazy as if it were a plain field. It builds ReaderSettings through a long positional argument list. Each kind should still return the same settings, serializer or repository, written against the current APIs.

Today the supplier handles three cases that build new objects. Kind 1 builds a ReaderSettings by passing twenty-eight positional values, ending with the mask 67108863 and a null, which probably marks every parameter as defaulted. It then turns on face crop, sets the target page to 1 and enables text to speech. Kind 2 returns a serializers.NamedSerializer for the Unknown singleton with no annotations. The default case builds a new KioskRepository from the cache store and from ServiceLocator.bookmarkLazy. On the Kotlin side, bookmarkLazy is a @JvmStatic property typed Lazy<Any?>, so Java reaches it through getBookmarkLazy(), not through a field. That is why the call breaks. The long argument list ties the class to ReaderSettings' exact parameter order and to how Kotlin encodes defaults. So I plan to call the no-argument constructor, which probably exists because every parameter has a default, and then apply the same three setters. For the singleton I plan to use kotlinx's ObjectSerializer with the same serial name, INSTANCE and empty annotation array, rather than keep a second serializer type.

The BookmarkStore cast stays, since the lazy's value is typed Any?. Any other Java caller that reads bookmarkLazy or NamedSerializer still needs a look. Tests should check three things. Kind 1 yields settings with face crop on, page 1 and text to speech on. Kind 2's descriptor name is "com.midezo.kmm.data.story.StoryMediaDTO.Unknown" and it handles the Unknown object. The default kind returns a fresh KioskRepository on each call.